Many lambdas, this Koin module definition among them, return the unit value through an unclear alias, Vc.x_2.a, instead of Kotlin's own Unit. That hides what the code means and keeps the codebase tied to that alias. Every such return should use Kotlin's Unit directly.

In ModuleDefinition.invoke, the result starts out as x_2.a. The switch on id then casts item to a Koin Module and calls defineModule, and the method returns that value every time. The doc comment says the same thing, and the import of Vc.x_2 exists only for this. The name x_2 tells a reader nothing, even though it plainly works as the unit singleton. The same alias appears in many other lambdas across the app, so the right fix is one consistent swap to kotlin.Unit.INSTANCE everywhere, not a local helper or a wrapper.

Here I replace the import with kotlin.Unit, change the local to Unit unit = Unit.INSTANCE, and update the comment to match. The switch, the casts and the ClassCastException on a wrong item type stay as they are. The other lambdas get the same substitution. Remaining uses of Vc.x_2 still need a search so none are left behind. A test should check that invoke returns Unit.INSTANCE for each id.